The registry of data sources is about to stop skipping a class that is already listed, so adding one twice lists it twice. Under Robolectric every test builds a fresh Application that registers the same sources again in the one shared static list. Once the sending alarm fires, sending would then probably run once per duplicate. The tests need one shared, dependable way to fire the sending alarm as a single real process would see it.

Right now LoginTest and MeasureSendTest each fire the alarm in their own copy of the same code. Each takes the next scheduled alarm from the shadow AlarmManager, asserts that it is not null, cancels it and sends its PendingIntent. _BaseDataSource.add currently refuses a class it already holds, and that check is going away, so the static list will grow by one entry per test Application. A real device runs one process, so the list holds each source once. In a test JVM the duplicates build up. The sending path probably walks that list, so a measure could be sent more than once and checks like "the server has exactly one measure" would break.

I'll put one static helper in MeasuresRig that takes a Context, so both the activity in LoginTest and the application in MeasureSendTest can use it. Before firing, it rebuilds the list from getDataSourcesList() without duplicates, using a LinkedHashSet to keep first-seen order. It then clears and refills the same list object, since getDataSourcesList probably returns the live registry and swapping the reference would do nothing. Cleaning up at fire time is simpler than resetting the registry in every test's setup. When no alarm is armed it throws an AssertionError with the message MeasureSendTest used, so the rig needs no JUnit assertions. It cancels before sending, as before, so the alarm does not stay scheduled. Both tests then drop their own alarm-firing code, and LoginTest also its AlarmManager imports. A test should pin down that a stored measure reaches the server exactly once after the alarm fires, even after several tests have run in one JVM.